The sign-in screen works, but two things in it read badly. The early-exit toasts, shown when the merchant ID, terminal ID or host/port settings are missing, pass a bare 0 as the duration. The Bluetooth device-list click handler calls its list-position argument "id", which is easy to confuse with a row id. Clean both up so the code is clearer and lint stops flagging it, with no change in behavior.

In onCreate-style setup, SignInActivity checks that szMID and szTID are non-empty and that host1 is set and port is non-zero. On each failure it shows a toast and finishes the activity. Each toast passes the literal 0 as the duration. That works only because it matches the short-duration constant. It hides intent, and Android lint reports it as a wrong duration argument. I'll replace each literal with Toast.LENGTH_SHORT. The value is the same, so the messages, their length on screen and the finish-and-return flow all stay as they are. I'm keeping the short duration rather than moving to LENGTH_LONG, because this is a readability fix, not a UX change.

In onItemClick, the third parameter is the adapter position, but it is named id. The fourth parameter, arg3, is the actual row id, so the name invites someone to pass the wrong value later. I'll rename the third parameter to position and use it in the bluetoothAdapter.getDeviceInfo lookup. Renaming a parameter doesn't change the override signature, so nothing that calls it needs updating. No tests are needed beyond checking that it builds and that tapping a device still connects to the one that was tapped.